DbaseRA's constructor obtains the Target class by loading the array class name "[Lorg.renvivel.ohs.dfs.Target;" at runtime and taking its component type. This is indirect and hard to read, and a typo in the string would only fail at runtime. The Target class should be referenced directly so the compiler checks it.

The constructor calls the static helper classForName with the array descriptor "[Lorg.renvivel.ohs.dfs.Target;" and false. The helper runs Class.forName on that name and, because the flag is false, returns getComponentType(), which is simply Target. If the class is missing, it turns the ClassNotFoundException into a NoClassDefFoundError, and its own comment already says that error should be replaced. All of this can be written as a class literal, org.renvivel.ohs.dfs.Target.class. The literal makes the compiler verify the reference, and an absent class still fails with NoClassDefFoundError when it is resolved, so that failure mode is kept.

Once the constructor no longer uses classForName, I plan to delete it. It is package-private static, so before removing it I need to check whether anything else in the package calls it. A test should confirm that DbaseRA is still built with Target as its class and "RA" as its name, using whatever accessors DbaseAngle provides.